The General screen, which loads a product's general tab (languages and product descriptions) for the marketplace add-product flow, refers to its HTTP call, callback and response through short, unclear names (n.b, n.d, n.r) and reads the response body through a bare a(). That makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response types and the body accessor under their real names, as the other add-product and checkout screens do. What the screen does must stay the same.

Right now the General activity builds its callback as an object of the unclear type d<GeneralResponse>. Its onFailure and onResponse take b<GeneralResponse> and r<GeneralResponse>, and every read of the payload goes through response.a(). These are the Retrofit Callback, Call and Response types and the body accessor under names that say nothing about what they are. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and replace each a() with body(). I won't keep the short names behind import aliases. Aliases would hide the real types and leave this file out of step with ImagesHandler, AddFilter, AddRelatedProduct and ShippingMethodFragment, which move to the same Retrofit names.

Behaviour has to stay exactly as it is. Error code 0 dismisses the dialog and calls setUpViewPager with the languages and productDescription. Any other code shows the server message through showSuccessAlert with the Error title. onFailure only dismisses the dialog. The existing non-null assertions, body()!! and size!!, are kept as they are. A null body, or a missing productDescription on the success path, throws in the same places it did before. Changing that is separate work and not part of this rename. The expression that reads get(0)?.code and discards the result also stays.

Whatever receives this callback, probably a method on MarketplaceRequests, has to accept a retrofit2.Callback<GeneralResponse>. I still need to check that signature. The key test is that the project compiles with no leftover references to the short names. Beyond that, a test should confirm that error 0 fills the pager and that a non-zero error shows the server message.